In the application list screen, a request that fails leaves the "loading data" dialog on screen indefinitely, because it is only dismissed when the request completes successfully. Whatever the outcome of the request, the loading dialog should go away, so the user is never stuck behind a spinner after a network or server error.

In fetchBkUser, and in the other request further down the class, I show a loading dialog with DialogUtil.showLoadingDialog before subscribing. The observer overrides only onComplete, which calls super.onComplete() and then DialogUtil.dismissLoadingDialog(). In RxJava, a stream ends with either onComplete or onError, not both. When the call fails, onComplete never runs and the dialog stays up. The comment above the show call even says it is closed only from onComplete.

The fix is to override onError in both observers. Each override calls super.onError(e) first, so the base observer's existing error handling is kept, and then dismisses the dialog. I'm not moving the dismiss into a doFinally or doOnTerminate on the chain. Overriding the callback matches the style already in this class and keeps both requests consistent. I'll also update the comment to say the dialog is closed from onComplete or onError. One edge case still needs a look: if the base class's onError itself throws or finishes the activity, the dismiss might be skipped or run after the activity is gone. A test should force each request to fail and assert that the loading dialog is dismissed.